The promoted-apps list adapter, Appdeataadapter, is a hand-rolled BaseAdapter. It keeps its own copies of the context and the row list, and it writes out the count, item and id lookups itself. The task-list adapter is being moved onto Android's stock list-backed adapter, and this one should be moved the same way. The row contents and the store link a tapped row opens should stay exactly as they are. The point is to drop duplicated bookkeeping that gives nothing over the framework's list adapter.

Right now Appdeataadapter extends BaseAdapter. It stores the Context and the ArrayList<Userbean> in final fields. It implements getCount as the list size, getItem as the list element, and getItemId as the position. getView inflates R.layout.app_row, fills the image, title and description, and sets a click listener. That listener opens Setting.Google_Url plus Setting.apppackname[position] with FLAG_ACTIVITY_NEW_TASK, because the context may be the application context. All of the boilerplate repeats what ArrayAdapter already does. ProcessListAdapter is being converted the same way, so both adapters should follow one pattern.

I'll make it ArrayAdapter<Userbean> and pass the context, R.layout.app_row and the list to super. Then I can drop the fields and the three overrides. In getView I'll use getContext() for inflating and for startActivity, and getItem(position) for the row. Because getItem is now typed, no cast is needed. I'm overriding getView rather than relying on ArrayAdapter's default, because the default only binds a single TextView, and this row has an image, two texts and a click handler.

ArrayAdapter keeps a reference to the same list, so callers that change it must go through the adapter or call notifyDataSetChanged. That is probably fine here because the promoted list looks static, but it is worth checking. The click still indexes apppackname by row position, so that array has to stay in step with the list order. A test should check that the row count matches the list, and that tapping a row starts a view intent for the matching package URL.